The material feed screen (MaterialFragment) is out of step with the helper classes it uses, so the module won't build. The skeleton loader, load-more list, adapters, share dialogs, WeChat helper and material product model now expose their members differently. The pull-to-refresh handler should come from the pull-to-refresh library's own package. The fragment needs to work against these current APIs with its behaviour unchanged. That behaviour covers paging, the two-row skeleton, the Taobao authorization gate before copying or sharing, and the WeChat-installed check before any image is downloaded. This matters because the screen and its sibling screens must compile together again.

Right now MaterialFragment talks to its collaborators through Java-style accessors. It calls setOnLoadMoreListener on the list and setRealAdapter, setSkeletonLayout and setItemCount on the skeleton. It also calls setItemList on its adapters and setOnWechat, setOnTimeLine and setOnOpenWechat on the share dialogs. In the other direction, it reads isTaobao, productAfterCoupon and selfCommission from material_data, and isWxInstalled from WXHelper, as if they were properties. It also imports PtrHandler from com.seldalor.activity. The shape of those collaborators is probably different now. The setters have become plain Kotlin properties, and the former getters have become ordinary functions. Every one of these call sites therefore fails to resolve.

The sibling screens point the same way. ShopFragment and ProductRankActivity assign realAdapter, skeletonLayout, itemCount, uiType and onLoadMoreListener directly. MaterialContentFragment calls product.isTaobao(), getFinalPrice() and getSelfCommission(). So the fix here is mechanical and should match them. Setters become property assignments, and property reads of isTaobao, getProductAfterCoupon, getSelfCommission and isWxInstalled become function calls. I could add compatibility setters or extension properties on the helpers so old call sites keep compiling. That would leave two styles in the codebase, though, and the other screens have already moved. I'd rather move this screen too.

Two spots need care. LoadMoreRecycleView.OnLoadMoreListener is probably a plain Kotlin interface, not a fun interface, so a lambda won't convert to it. ProductRankActivity had to expand its lambda into an object expression for that reason. This fragment already uses an object expression, so it only needs the assignment form. ShareDialog's onWechat and onTimeLine, and ShareTimeLineDialog's onOpenWechat, look like function-typed properties, so assigning a lambda fits. For PtrHandler, the fragment should import the library's own `in`.srain.cube.views.ptr.PtrHandler. I still need to check that its abstract methods match what the anonymous object on root.srl overrides. I also need to check that setPtrHandler on the refresh layout expects that type.

The behaviour must not drift. The load-more callback must keep raising pageIndex before getData, because getData reads it to choose between replacing and appending. The skeleton still has to be built before refreshData calls materialSkeleton.show(), with materialAdapter as the real adapter, item_skeleton_material as the layout and two placeholder rows. On the first page, materialAdapter.itemList is replaced with list.d; later pages still go through addDate. All three Taobao checks — copy text, copy/save images and share — must still require taobao_authorization before invoking next.

In toShare, the WeChat-installed check must still come before download, so no image is fetched when WeChat is missing. The image grid still takes at most nine resources into its adapter's itemList. The adapter types assigned to itemList need a look to confirm they accept a List of the types passed. Each place is a straight rename of access form, not a change in logic.

A test should pin down a few things. The module compiles. Triggering load more increments pageIndex exactly once before the request. The first refresh shows the skeleton with two rows and hides it only when the pull-refresh view isn't refreshing. The copy and share actions on a Taobao material are blocked without authorization. Sharing with WeChat missing shows the install toast and starts no download. The price labels should still show the after-coupon price and estimated commission.